Tests that need a throwaway SMTP server each find a free port and start GreenMail by hand, copying the same few lines. The free-port probe binds on all interfaces, not just loopback. Tests should get a running local mail server with one call.

Right now GenericLogParserTest opens a ServerSocket on port 0 to learn a free port, closes it, builds a GreenMail with a ServerSetup on 127.0.0.1 and that port, then starts it. That socket binds on every interface while the server only uses loopback. Other tests that send mail probably repeat the same boilerplate. The Jobs test helper already holds shared code like run, so I'll put the logic there. freePort binds to InetAddress.getLoopbackAddress() with a backlog of 1, and smtpServer returns a GreenMail that is already started. The caller still has to stop it. I'll keep freePort public because some tests may want a port with nothing listening on it.

There is a small window between closing the probe socket and GreenMail binding the port. The old code had the same window, so this keeps the behaviour as it was. Callers should ask the server for its port through mail.getSmtp().getPort() and not keep the port as a separate value. I'll move GenericLogParserTest over and drop its ServerSetup and ServerSocket imports. Other mail tests still need a look to see if they should move too. Their existing assertions on received messages are what guard this change.